In the chat list, call-record message cards sometimes show the wrong call price. Rows are recycled, so when a fee lookup for one message finishes after its row has been reused for another message, the old price lands on the new card. A failed lookup also leaves whatever price was there before. Separately, a text message with no extra data crashes the row when the list binds it. Each call card should show only its own price, or none, and messages without extra data should render as plain text.

layoutVariableViews runs every time a recycled holder is bound. For a call-record message it calls getOtherUserInfo, which sends an async request for the other user's fees. When the request returns, it posts to a Handler and writes the voice or video fee plus the gold-per-second suffix into tvCallPrice. Nothing connects that callback to the bind that started it. If the holder is rebound before the response comes back, the late result overwrites the newer card. If the request fails, the text keeps the previous message's price. The branch condition also calls msg.getExtra().toString() with no null check, so a message without extra data throws.

I'll tag the view with a fresh per-request token. At the start of getOtherUserInfo I create a new Object, set it as the tag on tvCallPrice, and clear the text. In the posted runnable I compare getTag() to that token by identity and return if they differ, so only the latest request can write. At the top of layoutVariableViews I clear the tag to null. That way, a bind that doesn't request a price also invalidates any request still in flight. I prefer this to cancelling the HTTP call because I'm not sure the client offers per-request cancellation, and the tag check is local to this holder. The null guard wraps the whole or-expression, so a null extra skips to the plain-text path.

Tests should check three things. A response that arrives after a rebind leaves the new card untouched. A failed request leaves the price empty. A message with null extra binds without throwing and stays visible as text.